The reward-ad dialog's observer is written against unclear names: it implements `androidx.lifecycle.w_2`, overrides a method called `d`, loads strings through `fragment.r` and checks its parameter with `x8.j_2.e`. That makes it hard to read and maintain, and it only fits a host fragment written the same way. It should use the standard AndroidX and Kotlin runtime API names, with the same visible behaviour, so it works with the dialog fragment being moved to those names.

Today `RewardAdObserver` reacts to a value by treating any non-null object as "a reward is available". It then sets `statusView` to `watchRewardAd` or `noRewardAd`, and `primaryButton` to `dialog_no` or `dialog_ok_I_get_it`. It also sets `secondaryButton` to visibility 4 (INVISIBLE) when no reward is available, and to 0 otherwise. All of that logic is right. What is wrong is the vocabulary around it. `AlertDialogFragment` is moving to extend `Fragment` and to register observers with `observe(getViewLifecycleOwner(), ...)`. So this class has to be a real `Observer`, with `onChanged` as its callback. Otherwise LiveData never calls it.

I use the same mapping as the fragment: `getString` instead of `r`, and `Intrinsics.checkNotNullParameter(fragment, "this$0")` instead of `x8.j_2.e`. Note the swapped argument order. I could keep some of the unclear wrappers, but then this file and the fragment would use two vocabularies for the same calls. The local variable can be typed as `Fragment`, since only `getString` is used on it. The null-versus-non-null rule stays, as does INVISIBLE rather than GONE, so the button keeps its space. I still need to check where this observer is built and attached, and make sure it goes through `observe` with the view lifecycle owner. A test should emit null and then a non-null value, and check both texts plus the secondary button's visibility each time.